Asking what changed between two application formats gives wrong answers. The result includes the changes of the starting format, which the data already has, so a step from one version to the next can report changes that belong only to the older one. Also, asking from a known format up to a format that is not in the sequence can loop forever. The answer should cover only the formats after the starting one, up to and including the target, and should always return.

Today `changesSince` starts from this format's manifest and, while `last` is not equal to `this`, merges `last`'s manifest before moving `last` to `next()`. So it merges the manifest of the format the caller already has and every format after it, stopping before `this`. It counts the baseline's own changes, which is why `VERSION_31.changesSince(VERSION_30)` probably reports metadata changes that belong to 30. The `!=` test is also fragile. For an unknown value such as 202005016, `next()` from `VERSION_2020_05_015` may probably jump past it, and then the loop never sees equality and never ends. I'll switch the loop to `<`, advance first and merge after. That excludes the baseline, includes each later step, and always ends once `last` reaches or passes `this`. I'll fix the javadoc example to match. The same off-by-one is in `checkCompatibility`, which names `next()` of the changed format in its exception. It should name the changed format itself, and any test that checks that message still needs a look.

The tests should pin down two things. A single step must not carry the older format's metadata changes. The unknown-format case must finish and report access-key changes. I'll wrap that one in `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build.